The context listeners that inject activities once their context is ready rely on an interface and methods with opaque names (s4.a.d.b, a(Context), b()). That makes the injection path hard to read and maintain. They should use the readable AndroidX context-aware listener API and a clearly named component accessor.

Right now BookingCancelListContextListener implements s4.a.d.b and overrides a(Context). On the first callback it checks base.injected, sets it to true, then casts base.b() to BookingCancelListInjector and injects the activity as a BookingCancelListActivity. The trouble is only naming: nobody can tell from s4.a.d.b or b() that this is a context-available listener fetching a generated component. I'll switch it to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and call generatedComponent() instead of b(). The body stays the same, including the once-only injected guard.

This can't be a change to one class. Every sibling listener (stay, booking list, thank-you, map, payment, detail and cancel-detail) uses the same pattern and needs the same rename. The base classes probably also need to expose generatedComponent() and register these listeners through the AndroidX API. I still need to check that. A test should confirm injection runs exactly once when onContextAvailable fires twice.